The slide banner misbehaves when its images are set more than once or when it leaves and rejoins the window. Page-indicator dots pile up, the current position can point past the new image list, and auto-advance keeps firing while detached. The banner should reset cleanly and auto-play only while attached.

The method that builds the banner from imageUrls creates fresh imageViews and dotViews lists, but it never clears dotContainer. A second call therefore appends a new row of dots after the old ones. currentPosition also carries over, so if the new list is shorter it can sit past the last index. startAutoPlay calls timer.schedule on the same Timer every time. Each call adds another 5000 ms task, so the advance speeds up. Nothing stops the timer when the view leaves the window, and the posted step keeps running against a detached view and its Activity.

My fix clears dotContainer before rebuilding and resets currentPosition to 0 when it is at or beyond ImageCount. In startAutoPlay I cancel the timer and create a new one, because a cancelled Timer cannot take new tasks. Rescheduling on the old timer would fail once it is cancelled. I cancel in onDetachedFromWindow. I restart in onAttachedToWindow, but only when imageViews is non-null, meaning the images were set already. Tests should check that the dot count equals the image count after repeated calls, that the position is reset, and that only one task runs after re-attaching.